The vault screens each use a different name for the same shared pieces. The sync-progress signal goes by getSyncingLiveData, getSyncRunning or getSyncStateLiveData, and TitleProvider is imported from more than one package. KeychainFragment should move to the unified sync-in-progress accessor and TitleProvider location, so the fragments stay consistent and build against one API.

Right now KeychainFragment imports TitleProvider from ui and observes TermiusStorage.getInstance().getSyncingLiveData() in its view-creation path to drive updateRefreshing. The sibling fragments (KnownHosts, PortForwarding, History) each observe a differently named getter for the same "sync running" state. All of them are being moved to getSyncInProgress() and to TitleProvider in the titles package. Keychain has to follow, or it won't compile once the old names go. The observer stays bound to getViewLifecycleOwner() with updateRefreshing as the callback, so the lifecycle behaviour doesn't change.

Other fragments also rename getTitleRes to getTitleResId. This fragment implements TitleProvider, so its title override probably needs the same rename. That still needs a look. Renaming the accessor keeps one LiveData instead of several aliases. A test should check that the swipe-refresh indicator still follows the sync-in-progress value, both true and false, after the view is recreated.